The view-binding classes cast every lookup explicitly, for example `(TextView) rootView.findViewById(...)`, even though the call already returns the declared type. In ActivityMyDeviceBinding and its sibling bindings these redundant casts add noise and produce lint warnings. The bindings should read cleanly and compile without those warnings, while keeping exactly the same lookup and missing-ID behaviour.

In ActivityMyDeviceBinding's bind method, each child view (ivMyDeviceBack, lvMyDevice, tvAddDevice, tvBinauralPairing, tvMyDeviceTitle) is fetched with `rootView.findViewById` and then cast to its concrete type. The generic `findViewById` already infers the return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. Dropping the cast and letting the declared local type drive inference keeps the same meaning. A wrong view type still fails with a ClassCastException at the assignment. The comment in ActivityHaGuideBinding about GuideViewPager says exactly this, so that note stays true. The null checks, the `missingId` labels and the `break missingId` flow all stay as they are.

The same edit has to go into the other binding classes: ActivityMyBinauralBinding, AdapterProgramBinding, ActivityContactUsBinding, ActivityLanguageSettingBinding, ActivityHaGuideBinding, and probably a few more. Custom types like GuideViewPager are covered too, because inference applies there the same way. I am leaving the variables typed rather than switching to `var` or View, since the binding fields need the concrete types. A test should check that bind() still succeeds on a full layout, and that a missing ID still reports the same name.